Across the app, toast calls through MAToast pass the duration as a bare 0 or 1. A reader has to know that these stand for the platform's short and long toast durations, and lint or static analysis can flag them as magic values. The project wall feeds list fragment is full of these calls, as are several other screens. Each call should name its duration with the standard Android toast duration constants, so the intent is obvious and stays correct if the meaning ever shifts. What users see, and how long each message stays up, must not change.

In the base project wall feeds list fragment, every MAToast.makeText call ends with an integer literal for the duration. The network error toasts, in the two connectivity branches and in the refresh click path, pass 1. Everything else passes 0: the not-authorized guest message, handler error strings, the "no more feeds" notice, page-not-available, and the RSVP selection prompt. These match android.widget.Toast.LENGTH_LONG and LENGTH_SHORT, but the code never says so. Someone reading it has to guess, and tools flag the values.

The fix is plain. I import android.widget.Toast in this fragment. Then I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The mapping must be exact, so each message keeps its current duration. Network errors stay long, and the rest stay short. I leave the message text, the surrounding guards such as getParentActivity() != null and isAdded(), and the handler flow exactly as they are.

I could add named constants to MAToast, or change its signature to take a boolean or an enum. That would be a larger API change touching every caller. It would also hide the link to the platform values. Using the platform constants directly is the smallest and most recognizable change. It works as long as MAToast's duration parameter is an int that it passes on to Toast, which I should confirm. If MAToast instead used its own mapping where 0 and 1 meant something else, this change would alter behavior. I need to check that before relying on it.

The same pattern shows up elsewhere, and I apply it the same way. ColleagueWallFragment, SingleSignOnWebView, CompanyNewsScreen and DocsBaseActivity all pass 0 or 1. Each gets the Toast import if it lacks one, plus the same literal-to-constant swap. One call in CompanyNewsScreen passes a string resource id instead of a String, so MAToast probably has an overload for that. The duration argument is still an int there, so it gets the same treatment. Some files may already import Toast, so I should add the import only where it is missing to avoid a duplicate. There are likely more call sites in other files. A project-wide search for makeText calls ending in a bare 0 or 1 should catch them. Toast.makeText calls followed by show() may also use literals and would be worth tidying too.

Some edge cases need care. In the fragment, two calls use _instance.get() to reach parentActivity or getContext(). Those lines change only in their last argument, so nothing about the weak reference handling moves. One call has odd indentation before its 0 argument. That formatting is incidental, and I keep the edit local to the literal.

Since durations stay the same, there is little runtime behavior to test. A build with lint should show the magic-number warnings gone for these calls. A useful unit or instrumentation check would confirm that MAToast forwards Toast.LENGTH_LONG and LENGTH_SHORT to the platform Toast unchanged. A quick manual run should confirm that the network error toast still shows long and the no-more-feeds toast still shows short.